The BLE reader manager does not fit the rest of the reader layer. Its constructor takes the service's concrete worker and host classes while its fields use the shared abstractions. It still names the older reader, tracker, BLE-manager and log-sink types. The host interface it passes to each reader is empty, so a reader cannot get the TLS context for its session, the user agent or its ACU's host name from it. The manager should be written against the same types the reader class now uses, so the layer builds and readers get what they need from their host.

Right now the manager keeps its workers as `ReaderWorkerBase` and its host as `ForegroundServiceHost`, but the constructor asks for `OpenpathForegroundService.ReaderWorker` and `OpenpathForegroundService.ServiceHost`. Inside, it works with `ReaderConnection`, `ReaderBleManager`, `KpiTracker` and `UdpLogSink`. The reader class it creates is now `ReaderInfo`. That class holds a `UartBleManager`, a `LocationUpdater` and a `NetworkTransport` queue, and its constructor expects a `ReaderWorkerBase` and a `BleReaderManager.ForegroundServiceHost`. The two sides no longer agree on types, and that mismatch is the cause.

The deeper gap is that `ForegroundServiceHost` has no methods. `ReaderInfo`'s handshake runnable has to hand `sendConnectRequest` an SSL context, and a reader session also probably needs the user agent and its ACU's host name. An empty interface offers none of these. The tempting shortcut is to read a field off the host, as the old `listener.sslContext` did, or to cast the host to the service's concrete class. I would rather declare what readers need on the interface: `getUserAgent()`, `createSslContext()` and `getHostName(int readerId)`. The reader then calls `listener.createSslContext()`, and the service only has to implement those three calls. Asking for the context at handshake time also means a reader never holds a stale one.

In the manager itself the work is mostly retyping. `logSink` becomes a `NetworkTransport`. `statusNotifier` becomes a `LocationUpdater` taken from `LocationUpdater.instance`. `sortedReaders` and `readersById` hold `ReaderInfo`. `connectReader` builds a `UartBleManager` from the reader's context, handler and log sink. `addReader`, `getReader`, `setReaderFlags`, `isReaderRegistered`, `getNearbyReaders` and the stop loop that calls `scheduleDisconnect` switch to `ReaderInfo` without changing behaviour. The constructor takes the abstractions, so any worker or host implementation can be passed in.

Some spots keep their old assumptions and need a look. The UDP debug copy in `connectReader` still casts the sink to `UdpLogger` whenever the flag is on and the sink is non-null. That cast only holds if every `NetworkTransport` handed in there is a `UdpLogger`. `isReaderRegistered` still casts `hostCallbacks` to `OpenpathForegroundService.ServiceHost` whenever the reader has a pending unlock. Both casts sit against a declared type other than the one they cast to. I am not reworking them here, but the callers should be checked to confirm what they actually pass.

Outside this class, the service's host must implement the three new methods, probably on `OpenpathForegroundService.ServiceHost`. Whatever constructs `BleReaderManager` has to pass matching types. Any remaining references to `ReaderConnection`, `KpiTracker`, `ReaderBleManager` or `UdpLogSink` elsewhere need to be found and retyped.

A test should build the manager with a fake host and a fake transport. Calling `addReader` twice with the same id should leave a single `ReaderInfo` carrying that id and the manager's handler when one is set. `connectReader` should attach the reader's callbacks to its new BLE manager and clear `pendingUnlock`. `getNearbyReaders` should skip readers with zero RSSI or a reading 11000 ms old or older. It should keep the previous order for readers still in range and append new ones before sorting. `setReaderFlags` should store the threshold and enabled flag on the reader. Finally, the handshake runnable should call the host's `createSslContext()` and pass the result to `sendConnectRequest`.